The email-validation page in the setup wizard behaves badly in several cases. Without a Samsung account it sends no request and then waits forever behind a progress dialog. It accepts any validation-check response broadcast, even one meant for another client. Its request is broadcast to every receiver instead of only the account app. The progress dialog is never dismissed when the page finishes. If the user backs out, the wizard gets no result intent. The page should finish promptly, act only on its own answer, and let the wizard carry on cleanly.

Today `ValidationEmailAccount` shows a `ProgressDialog` in `onCreate` and then calls `checkValidationSecAccount`. If accounts of type "com.osp.app.signin" exist, it broadcasts "com.msc.action.VALIDATION_CHECK_REQUEST". If there are none, it does nothing at all, so the page just sits there. The receiver reads `requestID` from the response but never compares it, so any response completes the page. `complete` sets the result and finishes, but the dialog it showed is never kept or dismissed. On the wizard side, the validation result handler calls `data.hasExtra` without first checking that `data` is non-null, so backing out of the page with no result intent would fail.

My fix is for the page to keep its own client id as a constant, send the request only to package "com.osp.app.signin", and complete only when the response's client id matches. When no account exists, it completes with false right away. I'll hold a reference to the dialog and dismiss it in `complete`. In the wizard I'll guard against a null `data`. While I'm in there, I'll also look up "sec_account_setup" before setting its skip state, since it might be missing from the list. Matching on client id is better than unregistering after the first response, because a stray response could still arrive first.

The tests need `Host.respondToValidation` to take a client id. They should check three things. A response for another client leaves the page open. The request's package is the account app's. With no account, the page finishes at once with validation false. The account is added before requests are made. A wizard test should also check that backing out of validation returns to the language page.